SetDefaultAddressAction cannot be started by the address list's click handlers. They launch a coroutine block on the view model scope and build the action with a trailing continuation argument. Today the action has only a plain suspend invoke(), so those launch sites do not compile. The other address actions need the same treatment.

Right now SetDefaultAddressAction is a plain class. It holds an Address and the AddressListViewModel and exposes a suspend operator invoke(). That invoke() returns early when address.id is null, so no loading event is sent. The callers treat these actions as launch blocks: they call launch on the view model scope and construct the action with an extra continuation argument, likely null. Neither the three-argument constructor nor a suspend (CoroutineScope) -> Unit shape exists, so the call sites break.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it. The override invoke(scope) just delegates to the existing invoke(). This leaves the action logic alone, including the early return on a missing id. It matches what I'm doing in SaveAddressAction, SelectAddressTypeAction and LoadAddressesAction. A test should check that launching with a null continuation still sends nothing for an id-less address.